The code carries noise that makes it harder to read. The class that GloftMDP2.startApp uses to launch the game and its entry method have opaque one-letter names. Some expressions spell out what they mean the long way round, and a test comment points to an issue number instead of describing what it covers. The cleanup must not change behaviour.

In keyPressed, the call to paintScene passes `(e[4] == 1) ? true : false`, which is just the comparison wrapped in a conditional. The comparison alone gives the same boolean. Further on, recordNode receives `(Object[]) nodes[a1]`. The element type of nodes probably already fits that parameter, so the cast adds nothing. The compiler will tell me if it does matter, so it is worth confirming before I drop it. Neither edit changes what runs, and the save and restore of currentFrames around paintScene stays as it is.

In the same pass I want the launcher class `e` and its method `a()` to have names that say what they do. I need to update the field, the constructor call and the call in startApp in GloftMDP2, plus the class comment that names the method. Any other reference to `e` as a type needs a look. The local array also named `e` inside keyPressed is probably a separate thing, but a class with the same name makes that code confusing to read. The PhysicsTest header should describe the table physics rather than cite an issue number. No new test is needed. The existing quick-match physics test should still pass unchanged, which shows that shot, bounce, pot and turn handling behave as before.